When the player confirms Quit, the input handling ends the game, but the current frame still carries on and works with the current screen afterwards. Once the app is shut down, nothing more in that frame should run, even when tests drive the frames by hand.

Right now `stop()` clears `loop` and joins the thread unless it is called from the loop itself. The frame method calls `processInput()`, which is probably where a confirmed Quit ends the app and calls `stop()`. It then goes straight on to `UIScreen.GetCurrentScreen()` and works with that screen after the app is finished. Checking `loop == null` after input cannot tell a real stop apart, because the emulator harness already sets `loop` to null so it can step frames itself. So I want a separate `stopped` flag that only `stop()` sets. The frame returns right after `processInput()` when that flag is true.

That means the harness can no longer call `stop()` to take over the frames, or every later frame would bail out. The `Emulator` instead has to clear the private `loop` field by reflection and join the old thread, without touching `stopped`. When `stop()` is called from inside the loop, it still skips the join, so there is no self-wait. A test should quit from the main menu, first cancelling and then confirming with OK. It should check that the MIDlet is no longer current and that a career time set before quitting was saved and loads back.